Resetting the password from the screen where the phone number is pre-filled and masked (the logged-in case) does not work properly. The reset request sends the masked text from the field instead of the real phone number, the confirm flow probably does not treat the pre-filled number as a complete 11-digit number, and both the reset and SMS requests declare a malformed content type. Also, the SMS resend countdown keeps running after the screen is closed. The reset should go through with the real number, the requests should be plain JSON, and the countdown should stop when the screen goes away.

When type is 1, the screen shows a masked version of the stored number in telNoEt and makes it read-only by clearing its key listener. It then enables the get-SMS button. But reset() builds RequestLelianResetPassword from telNoEt.getText(), so the server receives the masked string, not a real number. The real number is already held in the telNo field, so when type is 1 I send telNo and keep reading the edit text otherwise. The comment above that call says the phone number is sent as typed, which is no longer true for this path, so I'll reword it to say only the SMS code is sent as typed. In this same branch telNoIs11 is never set. That flag is probably set by a watcher that checks the typed number's length, and the masked text may never satisfy it. Setting telNoIs11 to true where the masked number is filled in lets whatever checks it treat the number as complete.

Both reset() and the SMS request build their body with MediaType.parse("Content-Type, application/json"). That is a header name and a value glued together, not a media type. OkHttp's parse most likely returns null for it, so the body goes out with no usable content type. Passing "application/json" is the obvious fix. It doesn't touch the Retrofit setup, and the Gson serialization stays the same. I'll fix it in both places instead of adding a shared helper, to keep the change small.

The countdown subscribes an Observer<Long> whose onSubscribe ignores the Disposable. If the user leaves during the countdown, onNext and onComplete keep firing and touch getSMS on a destroyed activity, and the subscription holds the activity alive. I'll keep the disposable in a field and dispose it in onDestroy before calling super. Disposing in onDestroy, not onPause, matches how long the countdown should live: it should survive the app going to the background. A null check covers the case where no SMS was ever requested. If the countdown can start more than once, the field only keeps the latest disposable. The resend button is probably disabled while counting, so that's likely fine, but it still needs a look.

For tests, I'd check that with type 1 the reset request's telNo equals the stored number and not the masked text. With other types it should still equal the edit text. Both request bodies should report application/json as their content type. Finishing the activity mid-countdown should leave the disposable disposed, with no further UI updates.